Created variables (values computed from two columns) are drawn on axes and in curves as if they were a list of discrete values, not as a continuous scale. They should be scaled and labelled the same way numeric items are, in proportion to their maximum, so plots of created variables are correct.

In Associations, the scale for several values is chosen by checking whether the visual attribute's item is a NumericItem. If it is, factor becomes axisLength divided by the range maximum and min is 0. Any other item, CreatedItem included, goes to the discrete branch. CreatedItem currently makes up for this by overriding getNbOfValues to pretend its values are 0..n-1. That only approximates proportional placement and probably behaves badly for fractional or negative values. CreatedItem is being made generic over Number and that override is going away, so the continuous branch has to recognise CreatedItem directly.

I am adding CreatedItem next to NumericItem in the instanceof test. The same test also has to change in CurvePanel, AllSeparators and both AxeNode dash methods, so every view agrees. I could give the two classes a shared numeric marker instead, but the explicit check keeps the change small. The cast of getRange().getMax() to Double still relies on CreatedItem building a RangeNumber<Double>. A maximum of 0 is still not handled. A test should check that a created item with a given maximum gets factor axisLength/max and min 0.